The field-to-JSON-key annotations on LegoMoneyModel (and the other model classes) come from an oddly named import, `com.c.a.a.c` with an attribute `a`. That makes the mapping hard to read and hard to trust. Express the same mappings with Gson's standard naming annotation, without changing which JSON keys each field reads.

Today LegoMoneyModel maps `maximum` to "left_maximum", `enableDecimal` to "enable_decimal" and `rightMaximun` to "right_maximun" through `@c(a = ...)`. Who honours that annotation is unclear from the name, and a reader cannot tell it is a serialization mapping. The parser is probably Gson, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming fields to match the keys instead would touch callers and lose the intent.

The "right_maximun" spelling must stay. The comment says the key is spelled that way, unlike "right_maximum" in LegoDigitalModel. Correcting it would silently leave `rightMaximun` at 0. `hint` and `value` stay unannotated and keep matching by field name.

The same swap goes through every model using `@c`, and any leftover `com.c.a.a.c` references still need a look. A test should deserialize JSON with all three keys into LegoMoneyModel and assert each field is populated.